When a playlist load produces nothing and the loader was not cancelled, the manager sets no error status, so the UI never learns the load failed. Also, after an expand, AudioService is handed the old pre-expand playlist instead of the expanded one. Both should report the real outcome.

In the load path, when the loader yields a playlist we hand it to AudioService.onPlaylistLoaded, and a FileNotFoundException maps to NOT_FOUND. But when no playlist comes back without an exception, nothing sets a status, so whoever watches it sees a stale value. I'll add an else branch that sets ERROR_LOADING, but only when the loader isn't cancelled: a cancelled load is a deliberate abort and shouldn't show up as an error.

In the expand path we set EXPANDED and then call AudioService.onPlaylistExpanded(currPlaylist). An existing comment even admits the service gets the playlist from before the expand, so the service keeps playing old content. Passing loadedPlaylist fixes that, and it is already known to be non-null in that branch. The nested null check after it becomes redundant, but I'll leave it alone. Tests should check that a failed, uncancelled load gives ERROR_LOADING, that a cancelled one leaves the status unchanged, and that onPlaylistExpanded receives the expanded instance.